An API request takes its host when it is built, so one built before init runs, or before a staging endpoint is switched on, keeps the old host. Copies of it keep the old host too. Unless a request has its own host, its URL should use the API host in force when the URL is made.

Today the ObviTro constructor passes apiHost() to the RequestBuilder constructor. That fixes the host when the request is built, even though apiHost() can change its answer: it checks the staging endpoint, then the init host, then the "obvitro.api.host" property, then a string resource. A request created early, or held and sent later, goes to a stale host. RequestBuilder.toUrl() joins host and path, so the fix belongs where the URL is made. I am adding a protected baseHost() hook to RequestBuilder that returns host by default. ObviTro builds with a null host and overrides the hook to return host when it is set, else apiHost(). Re-reading apiHost() inside a toUrl() override would repeat the param logic. Comparing host with apiHost() would break for a caller who explicitly sets a host equal to the API host.

Edge cases: a host set explicitly on the request must still win. A copy made through copy() probably keeps the null host and so also resolves late. Any code that reads the host field directly rather than calling toUrl() now sees null for API requests and needs a look. I also update the class comment. A test should build a request, then set a staging endpoint, and check that toUrl() uses the staging host. It should check that an explicit host overrides the API host. It should also check that a plain RequestBuilder still builds its URL from its own host.